SearchPage no longer matches the current page and menu APIs. It imports TitleBarConfig from an old location, and its topic-suggestion listener overrides a callback name that MenuDialog's selection listener no longer declares. The page needs to compile and work again with the renamed APIs, like the other pages.

SearchPage imports TitleBarConfig as a nested type of com.elmetia.context.page.TitleBar. In the text watcher, it passes an anonymous OnItemSelectedListener to TopicSearchPage.showSuggestions, and that listener overrides onMenuItemClick(MenuDialog, MenuItem). The project has been moving to one set of names. TitleBarConfig now lives under com.elmetia.i.page.TitleBarHelper, and the selection callback is onItemSelected across ProfileSettingsPage, StrangerConversation, FavoritedTopicsPage, SubReplyPage and the rest. With the old names, the @Override here fails to compile, or the callback never fires.

The fix is only two renames: point the import at TitleBarHelper.TitleBarConfig and rename the overridden method to onItemSelected, keeping the same parameters. The body stays as it is. That includes the flag set before s.replace(), which makes the nested watcher pass skip the suggestion step. I should still grep for any other onMenuItemClick overrides or old TitleBar imports. A useful test checks that picking a suggestion reaches this callback and replaces the text without reopening the suggestions.